The offline calling confirmation screen is getting its contact list as plain contacts, but the screen keeps that list as speed-dial entries. When the first result comes back, the handler should hand the screen speed-dial entries, so that the list matches what the screen expects and casts cleanly.

Right now OfflineCallingResultHandler.invoke, for index 0, casts the incoming data to List<ContactClass>? and assigns it to confirmation.contactList with a non-null assertion. The confirmation activity now declares contactList as List<SpeedDialClass>. The view model's loadSpeedDials also returns List<SpeedDialClass>. So the old cast no longer matches the property type. Despite erasure, it would fail at compile time, because the assigned list type does not match the property's type.

The fix is to cast to List<SpeedDialClass>? and swap the ContactClass import for SpeedDialClass. I'm leaving the !! as it is, so a null result still throws here. The else branch that handles ResultAddPinlessNumber stays the same. I still need to check that the producer at index 0 really delivers speed-dial items now. A test should feed a List<SpeedDialClass> at index 0 and confirm contactList holds those same items.